The settings-dialog tests can read only one row's detail text: the device name. Other tests, such as the home-screen test that runs the walk-through with usage data agreed or declined, need to check what the usage-data row says afterwards.

The consent test also covers only a "Yes" to the news agreement. It should answer "No" first, then decline usage data, then answer "Yes" from the news row while that row is greyed. Both rows should then show the expected agree or not-agree text, and logging should still stop after the refusal.

Today `nameShown` is a private helper fixed to `row(list, 3)`. It builds that row's view through the list adapter and returns the text of `setting_list_item_detail_text`. The top-activity test is being rewritten to go through the walk-through with usage data agreed or declined and then check the settings row text. It also imports this test class. So I want the same lookup available from outside and for any row. I make it public and static and pass the row identifier in. The existing name checks call it with 3, so they keep their meaning. Copying the adapter-and-findViewById code into the other test would let the two drift apart.

In the consent test I flip the first news answer to `noAgreeButton`. This checks that the marketing dialog also closes on "No", because its view goes null. After usage data is declined with `noAgreeButton`, I tap row 27, the news row, which is greyed now, and press `agreeButton` on the marketing dialog that opens. This pins down that the news choice can still be answered after usage data is declined. It also checks that answering it does not switch logging back on: exactly one event, `cc_after_consent`, is recorded after the start.

Last, the test reads the two rows through the new helper. Row 27 should show `str_eula_agree` and row 26 `str_eula_not_agree`, both taken from the list's resources rather than hard-coded text. The other tests that now use the helper and the walk-through helpers still need to build and pass.